The editor's base activity still uses the old history and tool-loading types. Two visible bugs come with it. When the screen is reopened with no new picture, so history should be restored, the startup chain fails and the editor closes. The failure toast also shows the literal text "R.string.error_setting_up_image" instead of the localized message. The activity should work with the current history manager, sticker chain, storage and tool loader. Restoring stored history should work, and a real setup error should show the proper translated message before the screen closes.

Today the activity keeps an EditorHistory whose steps are a HistoryList of HistoryStep objects. It wipes stored history through HistoryStorage and holds its tools in a BucketList. The rest of the editor now talks to HistoryManager, so this class is the odd one out. I want the field to become a HistoryManager and the tool loader to become a ToolLoader. The step type becomes StickerChain, whose picture field is background rather than bitmap. The position call becomes loadPage instead of update. Analytics and Node move to their new packages. PictureResolver now takes a context instead of an activity.

The restore bug comes from how the startup chain is built. The located picture and the first load event are concatenated, the first result is taken, and then ImageContainerMapper runs inside map. On a restore there is no picture, so the mapper returns null. The error callback's own comment says it also expects a failed cast in the mapper to land there. RxJava 3 does not allow map to return null and turns it into a NullPointerException. That error reaches the error callback, which shows the toast and calls finish. The null-handling branch, the run block after container?.let, probably never runs. I will drop the map operator and call ImageContainerMapper on the raw value inside the success callback. The nullable container then decides between the fresh-image path and the restore path, as the code already intends. I prefer this to making the mapper return an Optional or an empty container. It keeps the mapper's contract unchanged and leaves both branches as they are. The trade-off is that the mapper now runs on the main thread rather than on io. That seems acceptable for a cast and unwrap, but it is worth confirming the mapper does no I/O.

PictureLocateTask is wrapped with Single.create instead of Single.fromCallable. It is probably now an emitter-style source, and I need to check that it signals either success or error on every path so the concat cannot hang. The toast fix is simple: pass the resource id R.string.error_setting_up_image rather than a quoted string. The string must exist in the resources.

The rest of the body should only be renamed. The fresh path clears disposables and starts a new chain with one StickerChain for the file path. It wipes the "history" preferences and the store, saves, and marks position 0 as saved. The restore path reads at most 20 entries, and each entry overwrites an existing slot or is appended. It defaults lastPos and trackingPos to -1 and firstPos to 0. On any parse error it falls back to one empty step on the stored path. I keep those limits and defaults exactly.

HistoryManager is changing at the same time. Its chain field type and its storage helpers may not match TrackingList and FileStore as used here. I still need to check that assigning a new TrackingList to history.chain type-checks. I also need to check that FileStore(null, "history", 5).clear() is still the right way to wipe the store. Its constructor also replaces the static entrySubject, so creating the history field in the activity resets that stream. That was true of the old setup too, but I should keep it in mind. Subclasses such as EditorBaseActivity depend on toolLoader being a ToolLoader.

A test should launch with no picture and a valid stored history. It should check that the activity stays open and restores the chain positions. A launch with malformed stored JSON should fall back to a single step. A launch with a new picture should start a chain of one and set lastSavedPos to 0. When the locate task fails, the localized message should appear and the activity should finish.